The button state object offers many differently named methods for the same thing: press, trigger, fire, activate, apply, clear and check for firing a button, and isChecked for reading a toggle. Callers use them at random. Each action should have one name, with behaviour unchanged.

In this panel the constructor reads the hair toggle's state through isChecked to seed renderer.hideHair. It does this after setChecked, as the comment requires, so the previewer starts in sync with the toggle. The random-colour branch picks a button from colorButtons with RandomUtil.nextInt and fires it through check(). Other screens fire buttons through press, trigger, fire, activate, apply or clear. These are probably all the same dispatch under different names, though I still need to confirm that in the state class. I am folding them into dispatchChange, and the reader into hasPendingWork. The old names stay unclear, so I don't try to keep one of them as canonical.

Every call site has to move together. That includes keyboard handlers, dialogs, the login window, the guild filter and the selectedFlags bitmask toggle. The read of hideHair must stay after setChecked. A test should pin down three things. A random colour button still fires when itemDef.hasExtraFlag() is set. The hats case still hides the toggle. hideHair matches the toggle's initial checked state.